When I stop a coupon download while the pictures are loading and then choose "继续下载" in the cancel dialog, the download does not finish properly. Pause and progress updates get confused. Progress should never look like a pause, and a real pause should leave things so that continuing completes the download. Afterwards the temporary coupon rows should be cleared and every coupon should be saved.

Right now DOWNLOAD_UPDATE_VIEW has the value 1, the same as DOWN_Pause. mHandler cannot tell a progress message from a pause, so both go down the pause branch. Neither one reaches downStop, because the guard only lets through values other than DOWN_Pause and DOWN_UpdateView_Handler. So every progress tick during the picture phase is probably handled as a pause. That would upset the running flag and the state the cancel dialog needs in order to resume. The cleanest fix is to stop the collision. I could give progress a new value of its own, but then I would have to add it to the downStop guard and give it a branch. Instead I give it the value 5, shared with DOWN_UpdateView_Handler. That branch already updates the view and is already excluded from downStop. The guard condition can stay as it is. I also need to reword the Javadoc and the inline comment so they describe the new split: a pause only clears mDownThreadnRun, and progress leaves the download state alone.

A test should start a download with extra coupons so the picture phase lasts a while. It should stop once the first coupons land and wait for mDownThreadnRun to drop. Then it checks that the temp rows still exist and that the negative button reads "继续下载". After clicking that button, it waits for the start button to read "下载" again. Finally it asserts that the temp table is empty and that all 22 coupons for M001 are stored.